Transition error codes across the scheduler's object processors are written as bare short literals such as 0, -5, -27 or -50. Readers cannot tell what each number means without hunting for it elsewhere, and the same code is easy to mistype. I want every site to use named, shared error-code definitions, with no change to the values that get stored.

In this processor, doCreateResult sets the transition's error code to new Short((short) 0), stamps the execution date and returns 100. The zero means "no error", but nothing in the code says so. Other processors already use ErrorCodes.NO_ERROR in place of the same literal, and the failure paths use named constants in place of numbers like -14, -27, -48 and -50. I am replacing the literal here with ErrorCodes.NO_ERROR, taken from the scheduler package, and adding the import. I am keeping the new Short(...) wrapper as it is, so the call shape stays what the other processors use and nothing else in this method changes.

ErrorCodes.NO_ERROR has to be a short constant equal to 0, or the stored value changes. A test should check that doCreateResult still leaves error code 0, sets an execution date and returns 100. The other processors and the Scheduler already have the matching substitutions, and their constants must keep the same numbers they replace.